In the interactive client session, asking for a template selection panel or a template selection dialog only throws a runtime exception saying it is not available in this editor. Integrators who embed the client cannot let users pick a template from the server's template tree. Both calls should work. The panel should show the server's templates and honour the configured filter, root folder, title and quick-search setting. The dialog should present that panel modally, with the configured caption and parent component, and return the chosen template, or null when the user cancels.

Today `newTemplateSelectionPanel` and `showTemplateSelectionDialog` on `MTextClientImpl` both throw `MTextClientRuntimeException` without doing anything else. The editor already has a template page in its New document wizard, `TemplateSearchTreeApplicationSelectionPanel`. It is built on a `DataMappingProvider`. That provider needs a server-side provider and a resource provider from `UI` for this client. The constructor only registers the resource provider factory, so nothing makes the editor keep its documents, folders and templates on the server. Without that the tree would probably not show the server's templates.

First, the constructor registers a server-side provider with `UI`. That is a new `MTextClientServerSideProvider` extending `LocalServerSideProvider`, and it works through this session. For it to open documents the way the client job does, `ClientJobImpl.getSourceContent` and `getOpenData` need to become package-visible. Second, a package-private `TemplateSelectionPanelImpl` wraps the wizard panel. It reads `TEMPLATE_SELECTION_FILTER`, `TEMPLATE_SELECTION_ROOT_FOLDER`, `TEMPLATE_SELECTION_PANEL_TITLE` and `TEMPLATE_SELECTION_SHOW_QUICK_SEARCH` from the configuration. It also acts as the `IWizard` callback, so it can fire `SELECTION_PROPERTY` changes. I reuse the wizard panel instead of writing a new Swing tree so that filtering and search behave the same as in the editor. A malformed filter string makes `Filter.valueOf` throw `FilterParseException`, so both methods must now declare it.

Both methods call `checkInstanceClosed()` first. The dialog uses `JOptionPane.showConfirmDialog` with OK/Cancel and the plain message type. I chose that over a hand-built `JDialog` because it gives modality and button handling for free. `config` may be null. The parent comes from `TEMPLATE_DIALOG_PARENT` and is used only if it is a `Component`; otherwise the parent is null. The caption comes from `TEMPLATE_DIALOG_CAPTION` and defaults to null. On OK the method returns `panel.getSelection()`, which can still be null when a folder or nothing is selected. Any other answer, including closing the window, returns null.

Tests should check the following. A closed instance is rejected. An invalid filter raises `FilterParseException`. A null configuration still builds the panel. The selection is null for folders and a `DataBindingTemplate` for templates. A selection change fires `SELECTION_PROPERTY`. The dialog path is harder to automate, but with a headless stub it should be possible to check that cancel yields null.